The binding implementation classes in app.binding, starting with LoginRequiredBindingImpl, cannot be built against the real androidx data binding library. They accept a binding component of an unclear type `f.l.c`, call short unnamed helpers such as `h` and `j`, and override methods named `c` and `e` that the library base class does not declare. Several abstract members of ViewDataBinding are never implemented. These classes should compile against the standard ViewDataBinding API so that the login-required layout, and the other layouts built the same way, inflate and bind normally.

LoginRequiredBindingImpl currently takes an `f.l.c` as its binding component. Its constructor gets the bindings array from `ViewDataBinding.h(bindingComponent, root, 2, sViewsWithIds)`, and the dirty-flag reset finishes by calling `j()`. The overridden `c()` clears `mDirtyFlags`, and `e()` reports whether that mask is non-zero. None of these names exist on androidx's ViewDataBinding, so the class is written against an API the library does not provide. Renaming the type and the calls to the library's own is the direct fix. Wrapping the odd names in adapters would only hide the mismatch and leave the abstract methods unimplemented.

Here is what I am changing. The component type becomes `DataBindingComponent`, and the array comes from `mapBindings`. That call takes an extra includes argument, which I pass as null because this layout includes nothing. The count of 2 stays, since it covers slots 0 and 1, and bindings[1] is still handed to the superclass. `j()` becomes `requestRebind()`, `c()` becomes `executeBindings()`, and `e()` becomes `hasPendingBindings()`. The base class also needs three members that are missing today. `invalidateAll` sets the flag to 0x1 and requests a rebind. `setVariable` returns false because this layout declares no variables, and `onFieldChange` returns false because nothing is observed.

The same pattern applies to AboutBindingImpl, SplashBindingImpl, BottomNavBindingImpl and HomeBindingImpl, and probably other classes as well. Their slot counts and argument order stay as they are. A test should inflate the login-required layout and check three things: the bound view is not null, `hasPendingBindings` is true before `executeBindings` and false after it, and `setVariable` returns false for any id.